Page navigation through AccountDetailNavigator is spread over several interchangeable method names (navigate, openPage, navigateForResult), and different activities pick different ones for the same job. In the standby credit application flow, the redirect to the transaction hub or to the credits menu should use one consistent page-navigation entry point, matching the other application screens. Behaviour, including the CLEAR_TOP and SINGLE_TOP stacking and the direction1 launch afterwards, must stay as it is today.

In this activity's completion handler, one branch builds parameters for "cs//transactionhubview" and the other builds KmhMenuPageInitializationParameters(true) for "cs//acandpr/creditsnw". Each branch sets intentFlags to CLEAR_TOP | SINGLE_TOP on an AccountDetailNavigator and calls navigate(...) with the page id, the parameters, null, and NavigationTarget.findRequestCode for that page. Then it fires launchServiceOrNavigate for direction1 and calls finish(). The sibling screens do the same thing through openPage or navigate. The navigator is being settled on a single navigateToPage method for opening a page, so these call sites have to move to it. I'm keeping the argument list exactly as it is. I'm not folding the two branches into a helper, because this change is only a rename and the surrounding flow should stay readable next to the similar code in StandbyCreditApplication3NwActivity and KmhApplicationWorkingInfoActivity.

The important part is that the ordering holds. The hub or menu is opened first with the reuse flags, direction1 is launched so it sits on top of it, and then this page finishes. Before I remove the old names, I still need to check that navigateToPage honours intentFlags and the request code the way navigate did, and I need to search the rest of the project for callers of navigate, openPage, navigateForResult and callService. A test should confirm that both branches start the expected target with CLEAR_TOP | SINGLE_TOP and the same request code, followed by the direction1 launch.